The model classes import Gson's Expose and SerializedName under aliases that differ from file to file: JsonExpose, Exposed, Validated and JsonKeyName. This makes the serialization annotations harder to recognise and search for. Every model should use Gson's own annotation names so they read the same everywhere.

In ContestModelWrapper, Expose comes in as JsonExpose and SerializedName as JsonKeyName. The annotations on message and result use those aliases. Other model classes alias Expose as Exposed, Validated or JsonExposed. Validated is the worst case, because it suggests some validation step that Gson's Expose does not perform. The aliases change no behaviour, since they resolve to the same Gson types. The cost is readability, and searching for SerializedName misses every aliased use. I could standardise on a single alias everywhere, but Gson's real names are what readers know and what documentation uses, so I am dropping the aliases entirely.

The work is mechanical. I rewrite the imports to plain names and rename each annotation use, including @field: targets like those in TrailerModel. I also update comment text that mentions an alias, such as the JsonExposed sentence. The @Transient on status stays untouched. Serialized key strings must stay exactly the same. A quick round-trip parse of a sample response, checking message and result, would confirm the JSON mapping is unchanged. A search for the old alias names should return nothing afterwards.